Pausing and resuming a workout countdown in this activity can leave more than one timer running at once, because each resume starts a fresh countdown and nothing keeps hold of the old one. Resuming should leave exactly one live countdown, so the display and the finish behaviour stay consistent.

Right now M6 starts its first countdown in onCreate, and starts another whenever the user resumes, always as an anonymous CountDownTimer that nothing keeps a reference to. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). The resume path sets both flags back to false before it builds the new timer. If the old timer has not ticked since the pause, it sees false flags on its next tick and keeps running next to the new one. Both then write the display and both can reach onFinish. Holding the timer in a field and cancelling it before each new one is created fixes this directly. Rewriting the tick-check design would be a bigger change.

The same pattern is probably in many activities, so I apply the field across them, and the cancel-before-create step only where a timer is rebuilt on resume. The null check covers the case where no timer exists yet. The flag checks inside onTick stay, so pause and cancel still stop the timer on its next tick. A test should pause and resume quickly, with a resume inside one 100 ms interval, and check that only one onFinish fires and that the displayed seconds keep going down steadily.